SDK-level checks in ActivityFragment compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. The code should say which Android release each check means, the way the rest of the codebase is moving to. That makes the gates easier to read and review, and the behaviour must stay exactly the same.

ActivityFragment has two version gates written with raw integers. In the capture path, the stored grid mode flag from prefsDataManager.isGridMode() is used when SDK_INT is greater than 17. Otherwise LocationUtils2.isMockLocationAllowed decides. In hasPermissions, the method returns true early when SDK_INT is below 23. The literals work, but a reader has to know that 17 is Jelly Bean MR1 and 23 is Marshmallow. I'm doing the same replacement across the other fragments and activities so the project stays consistent.

I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M and keep each operator as it is. One tempting option is to rewrite "> 17" as ">= JELLY_BEAN_MR2", but that changes how the condition reads against its comment. Keeping the same operator and bound makes the equivalence obvious. The constants are compile-time values, so nothing changes at runtime, including the boundary cases at 17 and 23. The existing comments still describe the logic correctly. Since behaviour is identical, no new test is needed, though a check that hasPermissions returns true below M would pin down the boundary.